FacebookActivity (the share screen) and FacebookLoginActivity each open the active Facebook session with their own copy of the callback, toast and activity-result handling. Make sharing reuse the login screen's session flow, so the two stay consistent and the login-failure behaviour and result forwarding live in one place.

FacebookLoginActivity opens the active session in onCreate with an anonymous StatusCallback. Once the state is opened or closed, the callback toasts "Facebook connected" or "Facebook login failed" and finishes. FacebookActivity repeats that whole open-session block. Its callback differs only in that it shows the feed dialog when the session opens and no dialog exists yet. It also has its own onActivityResult that forwards to Session.getActiveSession(). I want FacebookActivity to extend FacebookLoginActivity and override only the state reaction. So I move the callback body into a protected onSessionStateChanged(Session, SessionState) and have the anonymous callback call it. The toast now uses `this` instead of the outer-class reference.

The alternative is a shared helper or listener object. Subclassing is simpler here, because onCreate and the result forwarding then come for free. That probably means the login activity already forwards onActivityResult, which still needs a check. FacebookActivity drops its own onCreate and onActivityResult, and on a closed state it calls super so the failure toast and finish come from the base class. One edge case: a subclass must not fall through to the "Facebook connected" toast and finish when the session opens, and FacebookActivity's override avoids this. Tests should pin down three things. The share activity shows the dialog on open, it toasts "Facebook login failed" and finishes on close, and the login activity keeps its own toasts.